Several names in the logging and call-handling code are misleading or vague, which makes the code harder to read and maintain. The logger's public date-format constant is named like an instance field, and the comment above it reads "DATA FORMAT" where it means a date format. Local variables such as `temp_type`, `temp`, `timeInc` and `timeOut` don't say what they hold. I'd like these renamed to clear names that follow the usual Java conventions, so readers can tell at a glance what each value means. Behaviour, log output and the date format itself must stay exactly the same.

In `Logger`, the format string "yyyy-MM-dd_HH-mm-ss" sits in a `public static final String` called `mSimpleDateFormat`. The `m` prefix suggests a member field, and the name describes the formatter class rather than the value. Both `getFormattedDate` overloads build a fresh `SimpleDateFormat` from it on each call, which the comment justifies on thread-safety grounds. The handler that processes write-log intents parses the "type" extra with `LogTypes.valueOf` into `temp_type`. It then uses that value to decide whether logging is enabled and to call `writeLog`, on both the plain and the "err" branches.

This is purely a naming fix. I'm giving the constant an upper-case name that states its role, correcting the comment typo, and calling the parsed value `logType`. I'm keeping the per-call `SimpleDateFormat` construction as it is. Caching a formatter would be the obvious tidy-up, but the existing comment explains why that isn't done, and it is outside the scope of a rename anyway. The same cleanup covers `CallsHelper`, where the `endCall()` result becomes `callEnded`, and `DropService`, where `timeInc` and `timeOut` become `incomingTime` and `outgoingTime`. The comparison `incomingTime > outgoingTime` keeps the same strict operator, so the behaviour its comment describes for ties is unaffected.

The constant is public, so I need to search the project for any other reference to `mSimpleDateFormat` and update it. Missing one would break the build rather than behaviour, so a compile will catch it. The shared-preference keys, intent extra names and log strings must stay byte-for-byte the same. Stored data and the "dropCall result: " message depend on them, and none of those literals change. The `IllegalArgumentException` from `valueOf` on an unknown type name still happens as before.

For tests, I'd pin down that both `getFormattedDate` overloads still produce strings matching the yyyy-MM-dd_HH-mm-ss pattern, with the `Date` overload given a fixed `Date`. I'd also check that a write-log intent with and without an "err" extra still routes to `writeLog` when its type is enabled. In `DropService`, the choice between the incoming and outgoing branches should be unchanged for greater, lesser and equal timestamps.